Robolectric tests that open the app database interfere with each other. Every test gets a fresh application, but the database handle is held statically, so a later test can pick up a handle from an earlier test's app. Each test should open its own database.

Today AppDatabaseTest, like several other Robolectric test classes, relies on AppDatabase keeping one static INSTANCE. Robolectric builds a new application for each test, but nothing clears that field. The next test that asks for the database probably gets back the handle built against the previous test's context instead of opening one for its own app. The result is that test outcomes depend on order, and state can carry over between tests.

I could change how AppDatabase caches its handle, but that touches production code for a test-only concern. A simpler fix is an @After method in each affected class that sets AppDatabase.INSTANCE back to null. The same reset is needed in PackageReplacedMigrationTest, BootShutdownTest and TravelModelsTest. RequestLayerTest already has a tearDown that stops the server, so I add the reset there. I still need to check that INSTANCE is writable from tests. A good check is that each test's assertions hold whether it runs alone or after the others in the same class.